The home/up button in the overlay screens resolves its parent through a project helper, `ParentIntents`, instead of the standard AndroidX way. We want up-navigation to resolve the parent through the AndroidX support library, like the web view screen does. Screens with no declared parent should still fall back to the startup screen.

Right now `BaseOverlayActivity.onOptionsItemSelected` handles `android.R.id.home` by asking `ParentIntents.getParentActivityIntent(this)` for the up intent. If that returns null, it builds an intent to `StartupActivity`. The web view activity's home handling is moving off `ParentNavigation.getParentIntent` onto `NavUtils.getParentActivityIntent`, so this base class should use the same AndroidX call. Up-navigation then resolves the parent one way across screens. I could keep the helper class and have it call NavUtils internally. Calling NavUtils directly is simpler, and it drops an import of a class whose purpose is unclear.

The null case still matters. `NavUtils.getParentActivityIntent` returns null when no parent is declared, so the existing `StartupActivity` fallback stays as it is. The change is to swap the import and the call. Whether `app.navigation.ParentIntents` still has other callers needs a look before anyone removes it.

A test should pin down two things. An overlay activity with a declared parent should get an up intent for that parent. One without a parent should fall back to `StartupActivity`.